The three future-stub methods in MobileServiceGrpc (fetchHome, fetchEvents, fetchContainer) have drifted apart in small ways. Each grabs the channel into a local before the lazy descriptor setup even starts. Each parks the response default instance in a throwaway variable. fetchEvents alone calls this.getCallOptions() where the others call getCallOptions(). None of this changes behaviour, but it makes three near-identical methods harder to compare and review side by side. Please tidy them so the three read uniformly and match the style of the other generated-style stubs, with no change to what goes over the wire.

Each of the three stub methods does the same work. It reads a static, probably volatile, MethodDescriptor field. If the field is null, it takes the MobileServiceGrpc class lock, checks again, builds the descriptor with a full method name under "services.mobile.MobileFrontendService", sets sampled-to-local-tracing, and adds request and response marshallers from ProtoLiteUtils. Only after building does it assign the static field. After that it starts a future unary call on the stub's channel with the stub's call options. Before any of this, each method also stores getChannel() in a local named channel, and the only use of that local is the final newCall.

Nothing here is broken. The goal is consistency. The channel local is fetched before the descriptor lookup, far from where it gets used. The response marshaller goes through an extra defaultInstance local, while the request marshaller on the line just above passes getDefaultInstance() inline. fetchEvents writes this.getCallOptions(), and its two siblings write plain getCallOptions(). When three methods are meant to be identical, differences like these make a reader stop and ask whether one of them matters.

My plan is to drop the channel local and call getChannel() inline inside the futureUnaryCall expression. I'll also inline the response default instance so it mirrors the request marshaller, and standardise on getCallOptions() without the this prefix. Another route would be to pull the double-checked locking into a shared helper that builds a descriptor from a method name and two default instances. That would shrink the duplication, but it changes the structure more than a tidy-up should, and it would move the code further from the usual generated-stub shape. The comments about lock sharing and volatile publication describe the current shape, so I'll keep that shape and leave the comments as they are.

The behaviour points to check are ordering and identity. getChannel() is now called after the descriptor build instead of before it. On a stub the channel is a final field set when the stub is created, so the later call probably returns the same object, but I should confirm that getChannel() on this stub base has no side effects. Since the request and response types' getDefaultInstance() returns their default instance, inlining it cannot change which instance the marshaller receives. The builder calls run in the same order, so method type, full method name and tracing flag stay the same. The static field is still assigned only after build(), so the publication guarantee the comments describe still holds.

No other call sites should need edits, because every public signature stays the same. I will still check whether any other stub classes in the project carry the same local-variable pattern and should be brought in line for the same reason.

A test should show that each of the three methods still issues a unary call with the full method name "services.mobile.MobileFrontendService/FetchDataForHome" (and the matching names for FetchAllEvents and FetchSongsForContainer), using the stub's own call options, so a stub made with withDeadline or similar still carries those options. It should also show that calling a method twice reuses the cached descriptor instance, and that concurrent first calls end with one descriptor shared by all threads. An in-process channel with a fake service that echoes default responses would cover these cases without a network.